The Tools menu (Preferences and Update) has no UI tests, and the shared test helper cannot support them. It always starts the application with no saved settings file, so a test cannot start it the way a restart would, with a given update server, auto-check on or another bead folder. Tests cannot read back what was written to the settings file, and an update would download into the checkout's own bead folder. Menu lookup also depends on the JVM's locale, so it can miss items. Tests need these gaps closed to cover that menu.

Today `start()` deletes JSPerles.prop and sets `DossierPerles` in `JSPerlesConst.settings` to the checkout's ../perles before it calls `JSPerles.main`. Every test therefore sees a first start. To test that Autocheck offers an update at startup, or that a saved `Brighten` is read, I need a settings file on disk before main runs. I'll add an overload that takes a Properties object and stores it as JSPerles.prop after the delete. The plain `start()` will pass null, so existing callers keep their behaviour. `DossierPerles` is forced to ../perles only when the saved set doesn't name its own folder. One catch remains: `start` returns the cached `frame` when one exists, so saved settings only take effect on the first start in a JVM. A test that needs them probably has to run in its own fork.

An update writes into the bead folder, and I don't want the checkout's ../perles changed. So I'll add a helper that builds a throwaway folder under the working directory. It first deletes any leftover tree. It walks in reverse order so files go before their directories. Then it copies the checkout's Rondes family into it. With exactly one family there to begin with, a test can assert that a failed update leaves one entry and that a successful one adds a second.

The settings dialog and the update both persist through the file, not only through memory. So I'll add a reader that loads JSPerles.prop fresh from disk. Asserting on `JSPerlesConst.settings` would not prove that anything was saved.

`menu` currently resolves the item text with `getBundle("JSPerlesFrame")`, which follows the JVM default locale. The frame probably builds its menus from the base bundle, so on a machine with another default locale the texts can differ and the lookup fails. I'll pin it to `Locale.ROOT`. The toolbar tip lookup in DrawingBase gets the same fix, because a settings test switches the app language to English, and the built components probably keep their original text. The tests should pin down that OK writes each value to the file and applies it, that Cancel changes nothing, and that an update with no server shows the download error and leaves the version and folder alone.